Picking a focus duration does not reliably reset the pomodoro countdown, and an empty selection from the time segment table can break the collector. Choosing a segment, for example 25 minutes, should set the timer's total to match, and no selection should leave things unchanged.

Right now the collector writes the chosen segment into vm.selectedTimeSegment and stores minutes times 60 in a separate vm.remainingSeconds field. The timer's real state lives in the view model's timerState flow, which the tick coroutine and the UI probably read. So that separate field does not drive the countdown. The query can also emit null when nothing is selected, and dereferencing selected.minutes then fails. I want each selection to go into timerState as totalSeconds through update with copy, so fields such as isRunning and mode keep their values. A null emission is skipped with return@collect. The previous segment and total stay in place, and the collector keeps listening for later selections. The other stage branch stays as it is.

This only works if the view model exposes timerState, timeSegmentDao and a nullable selectedTimeSegment, so those have to change. Its init also has to actually invoke the collector, because right now it only builds it and never calls it. Any other reader of remainingSeconds still needs a look. A test should check that a 25-minute emission sets totalSeconds to 1500 without touching the other state fields, and that a null emission changes nothing.